The shared settings in ScreenScale are held under names that say nothing about what they store. debugMode actually means the user chose a QWERTY keyboard layout. labelFirst and labelSecond are the saved image and music download folders. mode is the dictionary mode, and level is something else again. Anyone reading the image browse screen or the MP3 search screen has to work out what "debugMode" means before they can follow the backspace and clear-key handling or the "save to folder" prompts. Please give these settings names that match their real meaning, with no change to behaviour or to what gets stored.

In the image browse screen, ScreenScale.debugMode does three jobs. It is passed to searchBox.setAltClearKey. In keyReleased it picks the clear key, 8 or -8. In keyPressed it decides whether case -8 or case 8 deletes the character at the cursor. Nothing here is about debugging. It is the keyboard layout flag, which the keyboard layout screen sets to true for qwertyOption and false for abcOption, and persists as "Qwerty" in record 1 of SettingRS. ScreenScale.labelFirst is the image save folder. It starts as "......", meaning no folder has been chosen. It goes into the confirm dialog's second line, into the "file:///" save path, and into record 3 of SettingRS once a path is picked.

The misleading names are the cause of the confusion, and the fix is a plain rename across every user. I am renaming debugMode to qwertyKeyboard and labelFirst to imageFolder. Alongside them, labelSecond becomes musicFolder, mode becomes dictionaryMode, and level becomes softBarY. I considered adding accessor methods or a settings object, but these are public static fields read all over the code. A wrapper would add indirection without making the meaning any clearer. A rename keeps the semantics exactly as they are and is easy to check.

The values and the "......" sentinel stay as they are. Record numbers in SettingRS keep their positions, so data already saved on devices still loads. In this file the comparisons against "......" and the writes to record 3 stay the same. The path.substring(8, ...) that strips "file:///" stays too. Only the identifier changes. Both branches of the save-path method (first save, and a changed savedPath) update the same field and the same record, and both need the new name.

Other files read the same fields and must change together, or the build breaks. The MP3 search screen needs qwertyKeyboard and musicFolder. The keyboard layout screen needs qwertyKeyboard, dictionaryMode, imageFolder and musicFolder. SearchMIDlet needs qwertyKeyboard, imageFolder and musicFolder for startup loading. While I am in those files I am also renaming AppInfo.soundEnabled to autoUpdate and latestBuild to checkIntervalDays, because they really control the periodic update check. The update-record indices in SearchMIDlet get named constants. Other AppInfo code probably references the old names as well and needs a look.

The edge cases I care about are about keys. The keyReleased condition must still be qwertyKeyboard && searchBox.hasFocus(), giving 8, otherwise -8. The -8 branch must still require the flag to be false, and the 8 branch must require it to be true. Flipping any of these during the rename would make backspace fail silently on one keyboard type. The Vietnamese dialog text stays untouched.

For testing, I want to set each keyboard layout and check that backspace deletes one character and that holding the key clears the search box on both layouts. I also want to start with no folder set and confirm the file browser opens. After picking a folder, the confirm dialog should show it and record 3 should hold it. Restarting the app should restore the layout, folders, dictionary mode and update setting from the existing record store.